The application class does not compile because it builds its dependency components from class names that do not match the component classes the project actually contains. The app and user components should be created from the real classes so the app builds and injection works again.

Today, when there is no app component yet or the stored API key differs from the one it was built with, the refresh method builds the app component from DaggerAppComponent2 and the user component from DaggerComponentImpl. It stores the user component in a field typed UserComponent. The component class that actually exists is AppComponent2, a final class implementing AppComponent and taking a Builder in its initialize method. The user component is probably ComponentImpl, with Component as its interface. So the referenced names, and probably the field type, do not resolve. I will point both builder calls at AppComponent2 and ComponentImpl and type the field as Component. Renaming the classes to the Dagger-prefixed names would be the other option, but other code already uses AppComponent2, so following the existing names means less churn.

The rebuild condition stays as it is. I still need to check two things: that ComponentImpl's builder has an appComponent setter that accepts an AppComponent, and that any reader of userComponent uses only methods Component declares. A test should check that the app compiles, that refreshing with the same key keeps the same instances, and that a changed key produces new ones.